Sharing a recorded video draft from the drafts screen does not work reliably. Choosing share from a video draft's menu should open the system share chooser with the video attached as a content URI of type video/mp4. Today the app builds the file URI with a provider authority it assumes from the package name, and this is probably not always the authority the manifest declares. When they differ, the share fails instead of opening the chooser. The drafts screen test should also cover sharing, not only listing and deleting, so that this path stays working.

Today `ShareHelper.fileIntent` builds the URI with `FileProvider.getUriForFile(context, context.packageName + ".fileprovider", file)`. It then picks a MIME type from the file extension, with "mp4" mapping to "video/mp4". The authority string is an assumption. Whenever the provider declared in the manifest uses a different authority, `getUriForFile` probably cannot find it and throws. That can happen with a build variant, with a suffixed application id, or under Robolectric. The drafts screen never reaches the chooser in that case. The current drafts test does not expose this. Its media draft points at a nonexistent "/tmp/take.mp4", it is not marked as a video, and the test only checks that the draft's name is listed and stored.

Rather than guess another string, I ask the package manager. `getProviderInfo(ComponentName(context, FileProvider::class.java), 0).authority` returns whatever the manifest gives the app's FileProvider, so the code and the manifest cannot drift apart again. Hardcoding a different suffix, or deriving it from build config, would still be a second source of truth. I keep the lookup in a small private helper next to `fileIntent`. One edge case: if the provider is declared as a subclass of `FileProvider` rather than `FileProvider` itself, this lookup would not find it, so the manifest entry needs a check. If it is missing, `getProviderInfo` throws NameNotFoundException. That is no worse than the current failure, but it is worth knowing about.

In the test, the file must really exist and sit under a directory the provider's paths configuration covers, or `getUriForFile` rejects it. So I create a "take.mp4" under `AppInfo2.finalVideoDir`, making the directories first. I use that path as the draft's `mediaLocalPath` and set `isVideo = true`, since the video share action probably only appears for video drafts. To open the right menu, I find the draft's title TextView and walk up its parents until one contains an `ivMore`, then click it. That avoids opening the menu of some other row.

The test should then fire `action_draft_video_share` through the latest `ShadowPopupMenu`'s click listener and take the next started activity. It should check three things: the action is `ACTION_CHOOSER`, the wrapped `EXTRA_INTENT` has type "video/mp4", and its `EXTRA_STREAM` URI has the "content" scheme. The scheme check proves the FileProvider actually produced the URI, not a raw file path. I also update the class comment to say that one draft is deleted and another is shared through their menus.